On the stats tab, tapping the rankings chain button (the one labelled with "all chains") does nothing visible. No chain picker appears, so users cannot narrow the rankings to a single chain. The picker sheet should open from that button, and the chain picked there should close the sheet and become the rankings' chain filter.

At present the handler in StatsNavigationAction gets the StatsFragment's view model and sends BooleanPredicate.DISMISS_EVENT, and it does nothing more. The comment says this class holds no sheet reference. So the event goes out, but nothing is put on screen to answer it. The fix is to keep that event, since it is probably what asks for the picker's answer, and then show the picker the way the other sheets are shown. I create a ChainsFragment, set its host to fragment.getScreenTag() so the result goes back to the stats screen, and pass it to DialogManager.show. I prefer this to holding a sheet reference here, because it matches how other BottomSheetFragments are opened.

ChainsFragment's own content also has to change. It should collect the view model's state, and a picked chain should be handed on and close the sheet. The old retry wiring through BooleanPredicate can go. A test should start from the stats tab and click the "all chains" row. It should then check that the sheet lists only the API's chains (Ethereum, Base), pick Base, and assert three things: the rankings now show Base, the "all chains" label is gone, and the sheet is no longer added.